The presenter still calls RxJava factory methods through short, unclear names (PublishSubject.p1, Completable.k) instead of the library's public API names. They should use the readable names, consistent with the other classes being moved over, so the Rx usage is understandable and keeps working against the real library.

Right now MigrationTestPresenter builds updateSubject with PublishSubject.p1(). When it sequences the per-file completables from the list, it wraps them in Completable.k(it) and then calls .D() on the result. From the surrounding code, p1 is the no-argument factory for a subject, and k takes a list of completables and runs them in order, one after another. So these map to PublishSubject.create() and Completable.concat(iterable). The ordering matters. Progress is pushed through updateSubject.g(Unit) after each step, so the step has to be a sequential concat and not a merge.

I'm renaming only these two static factory calls in this file. The same mapping goes into SkipCoordinator, DemoAutoStartTriggerUC, TapTempo, ScanUseCaseImpl and the others: create, defer, complete, concat, empty, timer and createSingleScheduler. The remaining short instance-method names, such as g, D and E, I'm leaving alone for this pass. A test should check that the download completables still run in sequence, and that an update is emitted even when the zip already exists.